Tests that check SPM reports each parse the shared report list their own way. ExtApiTest has a private helper that finds a report by seedId and parses its JSON extInfo. CardSideTest instead compares raw strings against the last entry, or splits on the first space by hand. This makes the CardSide assertions depend on entry order and on string formatting rather than on report content. Lookup of a report by seedId should be shared test-host behaviour, so every test asserts on parsed fields the same way.

Right now ExtApiTest holds a private static `report(seedId)`. It walks TestHost's SPM_REPORTS and returns the extInfo of the first entry that starts with the seedId plus a space, parsed as a JSONObject, or null if nothing matches. CardSideTest does not use it. Its aromeReportSpm test compares the last SPM_REPORTS entry to a literal string. Its monitor test takes the last entry, checks the prefix, and cuts the JSON out at the first space. Both depend on the newest entry being the one of interest. The literal comparison also breaks if the JSON key order or spacing ever changes.

My plan is to move the helper into TestHost as a static `report(String seedId)` with the same body and a short doc comment, then have both test classes call `TestHost.report`. A second private copy in CardSideTest would work, but two copies of the same parsing would drift over time, and TestHost already owns SPM_REPORTS. With the helper moved, neither test class needs the static import of SPM_REPORTS, so that import goes from both. In ExtApiTest the await and the two lookups change to qualified calls.

There is one behaviour difference. The helper returns the first matching report, not the last. In CardSideTest the second aromeReportSpm call passes an empty seedId, and I expect it not to add a "seed.card" entry. If "seed.card" or AROME_EXT_WIDGET_PERFORMANCE is reported more than once before the assertion, the first value wins. That is probably fine, but I should check the list is cleared between tests. The new assertions read parsed fields: `k` as an int equal to 1, and `firstFrame` as 120. That ties them to content rather than to formatting.